The list adapter's click callback is named `delCallback` with a `setDelCallback` setter, yet it fires on row taps, not deletions. A comment has to warn readers about this. The name should say what the callback does, so callers and maintainers are not misled.

Right now `TypeListAdapter` keeps an `ItemClick` field called `delCallback`. Each row's click listener calls `delCallback.itemClick(bean)` when the field is non-null, and it does nothing otherwise. The only thing that explains the mismatch is a comment saying it gets item clicks and not deletions. Keeping that comment and the misleading name side by side is worse than just fixing the name. The interface is already called `ItemClick` and its method `itemClick`, so I rename the field to `itemClickCallback` and the setter to `setItemClickCallback` to match. Once the name says it, the explanatory comment can go.

The behaviour stays exactly the same. It is still a null-guarded call with the same bean, and a click before any callback is set still does nothing. Renaming a public setter breaks anything that calls it, though. `TypeListActivity` calls `setDelCallback`, so it has to switch to the new name. I still need to search the rest of the project for other callers. There is no logic change to test. The check is that everything compiles and that tapping a row still returns the bean to the activity through its result handling.